The receiver entry screen's view fields and locals have names that say nothing about what they hold. The layout sections are called sectionThree, sectionFour, up through sectionEleven. The radio buttons are radioOptionA through radioOptionE and radioTypeOne, with no link to the type and subtype buttons they are bound to. The images are imageOne and imageTwo. A photo file name sits in a variable called addressText, and the request header map is called params. This makes the visibility logic hard to follow and easy to break. Rename these so each name matches its view or its purpose, with behaviour left exactly as it is.

Right now the activity binds a dozen LinearLayouts and radio buttons to fields whose names come from counting, not from meaning. To see which section sectionNine is, I have to go to its findViewById call and find that it is R.id.llSavebtn. Likewise sectionThree is R.id.reciverNo, sectionTen is R.id.reciverNoTwo, and sectionEight is R.id.llBarcodeScan. The radio names are worse. radioOptionC is bound to rbType2, and radioTypeOne is bound to rbSubtype1, so the name points the wrong way. onOptionChanged and the setup code after reading PlotID both switch these sections on and off, and a reader cannot tell what the user sees without cross-referencing every field.

The plan is a pure rename, with each new name taken from the view ID it binds to. The sections become receiverNoSection, receiverInfoSection, choiceSection, receiverBarcodeNoSection, barcodeScanSection, saveButtonRow, receiverNoTwoSection and optionsSection. The rbTypeN and rbSubtypeN buttons become radioTypeN and radioSubtypeN. The RadioGroup rgthirtyone becomes typeGroup, and the images become cameraImage1 and cameraImage2. I keep the existing spelling of the IDs (reciverNo, llReciverInfo) and the class name Reciever. Renaming IDs would touch the layout XML and possibly other screens, and that is a separate change.

Some names I leave alone. sectionOne, sectionTwo and sectionSix stay, as do modeGroup and optionGroupSecond. I do not want to guess a role from IDs like llSectionA and rgsixteen. A wrong descriptive name is worse than a neutral one.

Two locals also mislead. In the photo check, addressText holds photoList[0].fileName, and the comment next to it already says a blank value means no photo was taken. I rename it to photoFileName. In getHeaders the map is called params even though it holds Authorization, UserId and Content-Type. I rename it to headers. The stray headers.toString() call stays; removing it is not part of a rename. The sibling list screen gets the same treatment for its handleReceiversResponse parameter: obj becomes screen.

Behaviour must not change. Every assignment keeps its order, and the setup block's quirks stay too. It checks rbType1 and then sets receiverInfoSection visible, only for the later block to set it to GONE again. It also sets saveButtonRow visible twice. The comment there already explains the override, and cleaning up that redundancy would be a logic change. Since these are Kotlin properties resolved by name at compile time, any reference I miss fails to compile rather than failing at runtime. The compiler is the main check, but I still need to search the project for other uses of these public fields, since none of them are private.

For testing, an instrumented test should start the activity with a PlotID extra. It should then assert the same visibility state as before. modeGroup and optionsSection should be visible, and typeGroup and the card should be gone. rbSubtype1 should be checked, with the receiver-number row shown and the second receiver-number row hidden. Checking rbSubtype2 should swap those two rows. Saving with no photo should still show the caption alert.